CacheLoader sometimes discards the result it has just delivered to the listener. When the winning candidate later comes back through the discard path, it is thrown away as if it had lost. The listener is left holding a released result. The delivered result should stay alive, and only real losing candidates should be discarded.

In this method, when a loadTask wins, loadTask.deliver() is called and we return. At the end of the method, though, any non-null loadTask gets loadTask.discard(). The comment there says every losing candidate is discarded, even one of the same type as the winner. Nothing in that check knows which object actually won. So if the same instance reaches the discard branch later, probably on a repeated call or a refresh, we discard something the listener already holds. A type comparison would not fix this, because the comment says same-type losers must still go. The test has to be by identity.

My plan is to record the winner in a volatile deliveredResult field just before calling deliver(). The final discard is then skipped when loadTask == deliveredResult. Volatile matters because the AtomicBoolean fields suggest this is reached from more than one thread. I'll update the comment to say the delivered result is kept. A test should check two things: a same-type loser is still discarded, and the instance that was delivered is never discarded afterward.